The fee method main screen binding is written against unclear names (`j_2`, `d_2`, `k_2.i`, and single-letter methods such as `e()`, `g()`, `b()`, `m()`, `k()`, `c()`, plus a raw `.i` field on child bindings). These do not match the public androidx data binding API, so the class is hard to read and probably will not build against the real library. It also lacks the variable and field-change hooks a concrete binding must provide. The screen's binding should use the library's real types and methods and keep its current include layout, slot mapping and dirty-flag behaviour.

Today the class builds a static include table of size 30 with a type named `j_2`. Its `a(...)` call registers two `item_dallatec_fee_method_statement` includes under slot 2, landing in slots 3 and 4. The public constructor takes a `d_2` component and fills the bindings array through `k_2.i(root, 30, includedLayouts, viewIndexes)`. The private constructor links each non-null child by writing `this` into its `.i` field, clears the view tags, then calls `m(root)` and `g()`. `e()` reports pending work from the dirty flags or either child. `g()` sets `dirtyFlags` to 4, invalidates both children and calls `k()`. `b()` runs `c()` on both children every pass.

The names are unclear, but each lines up with a member of `ViewDataBinding`. `j_2` is `ViewDataBinding.IncludedLayouts` and `a` is `setIncludes`. `d_2` is `DataBindingComponent`, and `k_2.i` is `mapBindings`, which also takes the component. The `.i = this` write matches `setContainedBinding`, `m` is `setRootTag`, `g` is `invalidateAll`, and `k` is `requestRebind`. `e`, `b` and `c` are `hasPendingBindings`, `executeBindings` and `executePendingBindings`. Since `AbstractFeeMainBinding` probably derives from `ViewDataBinding`, the class also has to implement `setVariable` and `onFieldChange`. Without them it is probably still abstract.

I am replacing each name with its library counterpart and changing nothing else. I could keep local aliases or a small adapter class so the old names keep working, but that would just hide the real API behind another layer. For the children I call `setContainedBinding` rather than assigning a parent field myself. That method is the supported way to register a child, and the parent field is probably not accessible from here anyway. `mapBindings` is a protected static helper that takes the component as its first argument, so the public constructor passes `bindingComponent` through.

The layout declares no variables. `setVariable` returns true, matching what I give `ListScreenBinding`. `onFieldChange` returns false because nothing is observed. The slot numbers, layout ids, array size 30, tag clearing and the value 4 written to `dirtyFlags` all stay exactly as they are. The order of operations stays too: children are linked, then `setRootTag`, then `invalidateAll`, so the first rebind reaches the included rows. The comment about the null guards now names the real methods so it still points at the right places. I also move the `ToolbarBindingAdapters` import to sit with the others.

The same treatment goes to `StatementEntriesBinding`, `ListScreenBinding` and `FragmentAppDeQuareVelInfoBinding`. Each gets the real include table type and `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll` and `requestRebind`, and the missing hook methods where needed. `StatementEntriesBinding` also computed its bindings array before calling `super`, which Java does not allow. It needs the same split into a public constructor that maps bindings and a private one that takes the array. `ListScreenBinding` switches its imports to `DataBindingComponent` and `ViewDataBinding` as well. Other bindings in the project probably use the same names and still need a look.

A test should inflate the fee method main layout and check that slots 3 and 4 come back as the row bindings, each registered as a contained binding. Right after construction, `hasPendingBindings` should be true. After `executePendingBindings` on the parent, it should be false for the parent and both rows. Calling `invalidateAll` again should make both rows report pending work. It should also confirm that `setVariable` returns true for any id and that the class compiles against the real library without any of the old names.